The video collection item view models do not compile against the current ItemViewModel base class: they refer to the parent view model through a field called viewModel, which the base class does not provide under that name. Tapping a video, tapping the "add" placeholder and showing tag icons must all keep working once the code builds again.

Both VideoOrAddItemViewModel and VideoItemViewModel reach their parent VideoCollectionViewModel through an inherited field named viewModel. They use it to post the tapped performance to itemClickEvent, to call onAddItemClick when the placeholder has no name, and to get the Application for loading the tag drawables. The ItemViewModel base class we build against probably holds that reference in a field named a. The name is unclear, but it is what the class offers, so every viewModel reference fails to resolve. I can't rename the base class field, so the fix is to point each reference in both item classes at a. The casts to VideoCollectionViewModel and the flow around them stay as they are.

Behaviour should not change. A named entry still gets its position stamped before itemClickEvent fires. An empty name still opens the add flow. Tag types other than 1 or 2 still leave icon null. I'll search the rest of the project for other ItemViewModel subclasses that still use viewModel. A test should check that a click on a named item sends the item with the right position, and that a click on the placeholder calls onAddItemClick.